Several cart and navigation classes import AndroidX types like FragmentManager under cryptic aliases such as j0_2, so constructor signatures read as opaque names. Callers and maintainers should see the real type names, making these adapters and navigators readable without chasing import lines.

Right now CartItemDelegate imports androidx.fragment.app.FragmentManager under the alias j0_2 and declares its activity property with that alias. The type is correct, but the name hides what it is. CartOrderSummaryAdapter's host property uses the same alias. ScreenNavigator goes further: it imports FragmentManager both plainly and as j0_2, aliases FragmentActivity to t_2 and cicerone's Replace to i_2. The KDoc also refers to [i_2], which reads badly. The meaning of these aliases is unclear, and they add nothing.

I'll drop the aliases and use the plain imports. Since an alias is only a name, every use in the same file has to change with it. Behaviour does not change and neither does binary compatibility, because the aliases resolve to the same classes. I'll check the other files that import with these aliases, and any other alias clashes such as e_2 or AppScreen, before deciding how far to go. A compile is the real test here.